The local variable in the GameLook setup code that holds the bird size has a meaningless name, besGoatYoutube, with no connection to what it stores. The name should say what the value is, so the bitmap scaling code reads clearly and is easier to maintain.

In the GameLook setup, I read the bird_size integer resource into a local called besGoatYoutube. I then use it to scale the bird sprite sheet to three times that width and exactly that height, probably one frame per bird-size square. The name is unclear and tells nothing about its purpose. Next to it, pipeScale sits right before a resize of the pipe bitmap, so the bird line stands out as the hard one to follow. I'll rename it birdSize to match the resource it comes from, R.integer.bird_size.

This is a pure rename of a method-local variable. Only its declaration and its single use in Bitmap.createScaledBitmap change. Nothing outside the method can reference it, and the scaled dimensions stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the bird bitmap still being scaled to birdSize * 3 by birdSize. A compile is the real check.